The activity usage timer exposes entry points for activity start, resume and stop, but nothing calls them unless other code forwards every lifecycle event by hand and keeps its own count of started activities. The timer should be registrable directly with the Application as a lifecycle listener, so that it tracks usage of the target activity and foreground/background transitions on its own. That removes duplicated, error-prone bookkeeping in callers.

Today ActivityUsageTimer offers methods such as onActivityStarted(Activity, int), onActivityStopped(Activity, int) and onTargetActivityResumed(Activity). The int argument is a running count of started activities, so whoever feeds these methods has to keep that count. I'll make the class implement Application.ActivityLifecycleCallbacks and keep a private startedActivities field. The started callback pre-increments the field before passing it on, the stopped callback pre-decrements it, and resumed forwards to onTargetActivityResumed. The class needs to know if the app is still in front. I could have it ask the Application or the activity stack, but a counter matches the existing method signatures and costs nothing. The other lifecycle callbacks are empty, and that requires importing android.os.Bundle.

Edge cases: the timer has to be registered before the first activity starts. If it is registered late, the count starts too low and can go negative on stop. The existing overloads should be checked for how they treat a value of zero or below. Lifecycle callbacks run on the main thread, so a plain int is fine. Callers that currently forward events themselves should probably switch to registerActivityLifecycleCallbacks instead, otherwise events get counted twice. A test should drive start/resume/stop sequences across two activities and check that stopping one while the other is still started does not count as leaving the app.